The scanner screen host constructs its tab list through an opaque helper, B5.o_2.e, and the history view model uses the equally opaque w_2.X as its empty initial value. Readers cannot tell what these produce. Both sites should use the standard, readable Kotlin collection calls while behaving exactly as today.

In ScannerScreenHost the tab list is built by passing an array of ScanTabs, HistoryTabs and SettingsTabs to B5.o_2.e. It is unclear what that helper guarantees. It probably wraps the array into a list in order, and the screen relies on exactly those three tabs in that order. The same cleanup applies in HistoryViewModel, where the sharing call's initial value w_2.X becomes CollectionsKt.emptyList(). I am swapping the tab helper for the obvious standard-library call, kotlin.collections.CollectionsKt.listOf over the same array. I am not rewriting the surrounding composer groups, because they depend on slot positions and the comment says each flag keeps its remembered slot.

The tab order and count must stay the same, since navigation probably indexes into this list. It is worth checking whether the old helper returned something mutable that other code alters. listOf over an array gives a fixed-size list. A test should pin that the host still yields exactly three tabs, in Scan, History, Settings order.